The bus database helper leaks database resources and mishandles bad input. Query cursors are never closed. When a bulk save fails partway, its transaction stays open, so every later write to the database hangs or fails. One branch with no active flag makes the whole branch save fail instead of just being skipped. Saving source cities with a missing id stores an empty row, so callers get a null name in the city list. The app needs to keep working after a bad record. Cursors should be released, failed saves rolled back cleanly, incomplete branches and cities skipped, and the remaining records still saved.

Almost every read path in this helper opens a Cursor with rawQuery and never closes it. Examples are the recent-search trim, the several list getters that loop with moveToNext, the city id and city name lookups, and the recent-search upsert that checks whether a route already exists. Some of these close the database but leave the cursor open. Over a session this piles up open cursors and the warnings Android raises about them. The fix is to close each cursor as soon as its data has been read. In the trim routine, I close the count cursor right after getCount. I close the cursor that picks the row to delete once that delete block is done. In the recent-search upsert, the cursor has to be closed in both branches. In the "already exists" branch I close it after reading the id. In the "new value" branch I close it before building the ContentValues.

The bigger problem is the bulk saves. They call beginTransaction and then iterate with a compiled insert statement. If anything throws, the catch only prints the stack trace and falls through to db.close, and endTransaction never runs. A transaction left open keeps the database locked, so later writes stall. For the two save methods that already have a db in scope at the catch, I check inTransaction and call endTransaction there. Because setTransactionSuccessful was never reached, that rolls the partial work back. I prefer this to a try/finally around the whole body because it is a small, targeted addition that keeps the existing success path as it is.

saveSourceCities has the same issue plus a scoping problem. The db variable is declared inside the try, so the catch cannot reach it, and the catch is empty. I move getWritableDatabase above the try. The catch can then end any open transaction and close the database. That method also has a real data bug. When a city has no id, the else branch still calls insert.execute before clearBindings, which writes a row of nulls. That row shows up as a null in getSourceCityNames. Instead of executing, I only clear the bindings and leave a comment that cities without an id are not stored. The existing test expects the null entry and says callers filter it out. It has to change to expect only the named cities in order.

For branches, the filter calls objBranch.isActive.equals("1"). A branch whose isActive is null throws a NullPointerException. That aborts the loop, and per the current comment the method returns false. Flipping the comparison to "1".equals(objBranch.isActive) treats a missing flag like an inactive branch, so it is skipped and the rest of the save goes through. The id check is unchanged, and the id must still parse as an int. A non-numeric id still throws, but the new rollback now lands that failure cleanly.

One edge case is the ordering in the trim routine. The first cursor has to be closed before the variable is reused for the second query, or it leaks there too. Another is that endTransaction in a catch must be guarded by inTransaction. If the exception happens before beginTransaction, an unguarded call would throw again.

Tests should pin down three things. The branch test should include a branch with a null active flag, and the save should still succeed with that branch not cached. The source-city test should drop the null entry. A save that throws partway should leave the database writable afterward, so a later write can succeed.